The "watch ad for gold" confirmation still goes through an old protocol-handler helper to show its loading screen and uses the old sack call. Both should use the game controller's own loading API and the repository's current sack call. The loading screen should get a clear 30-second timeout and be hidden again when the sack is not granted.

Right now `execute` shows the AdGold loading screen through `ProtocolHandler.forwardShowLoading$default`. It passes `0L` and a default mask, so which timeout applies is unclear from the call. It then calls `FirestoreRepository.INSTANCE.useSack` with the GoldSack key and an `AdRewardAction`. The stage and its controllers are being aligned on one set of calls. That also means this class should stop importing the protocol handler just to show a spinner. So I'll ask the stage for its controller value, call its loading method for `Screen.AdGold` with an explicit 30000 ms, and open the sack through the repository's current entry point. The success flag still goes to `AdRewardAction` unchanged.

`AdRewardAction` has to match. When the sack is not granted, it should hide the loading screen rather than dismiss the overlay. On success, it should show the latest review through the review overlay. A test should check three things: the loading screen appears with AdGold and the 30-second timeout, it is hidden on a denied grant, and replay is enabled only when the dialog succeeded.